The four view-holder overrides at the end of SearchAllListAdapter take parameters named `i`, `i2` and `viewGroup`. These names say nothing about what the values mean, so a reader has to look up the ExpandableAdapter contract to tell which integer is the group and which is the child, or that the create methods take a view type. Please give these parameters descriptive names that match their roles. Behavior must not change in any way: the patch-proxy dispatch, the method IDs and the delegation to the typed bind and create helpers stay the same. The aim is only to make the class easier to read and maintain.

The adapter ends with four overrides. Two are bind methods: onBindChildViewHolder receives a holder plus two ints, and onBindGroupViewHolder receives a holder plus one int. Two are create methods, onCreateChildViewHolder and onCreateGroupViewHolder, and each receives a ViewGroup and an int. Every one of them starts with a PatchProxy.proxy call. That call gets an Object array of its arguments, a fixed ID (5570 through 5573), and a Class array describing the signature. If the proxy result is supported, the method returns early, or returns the proxied result in the create case. Otherwise it delegates: the bind methods cast the holder to BaseAdapter.BaseViewHolder and call the typed overloads, and the create methods call createChildViewHolder and createGroupViewHolder.

The problem is readability only. The parameters are named `i`, `i2` and `viewGroup`. In onBindChildViewHolder, nothing in the code says whether `i` is the group index and `i2` the child index, or the reverse. In the create methods, it isn't clear that the int is a view type rather than a position. The forwarding calls pass the values through in the same order, so the intent can only be worked out from the superclass.

My plan is to rename the parameters in place. The bind methods get `groupPosition` and `childPosition`. The create methods get `parent` and `viewType`, which follows the usual RecyclerView naming. Each new name has to be used everywhere the old one appeared in that method: the proxy's Object array, the `new Integer(...)` wrappers, and the delegating call. A missed spot would leave an unresolved symbol. It would not cause a quiet behavior change, because the old names no longer exist.

I am deliberately not touching anything else the code hints at. The `new Integer(...)` boxing could be replaced, and the Class arrays could be simplified. But the proxy mechanism expects exactly this argument layout and these IDs, and changing it is outside a rename. The comments explaining why the casts are valid stay as they are. I am also not merging the two onBindChildViewHolder overloads. They differ only by holder type, and the RecyclerView.ViewHolder version exists to satisfy the override.

The main thing to check is argument order. Parameter names in Java are not part of the signature, so the @Override relationships and overload resolution are unaffected. Still, I have to make sure `groupPosition` really is the first int and `childPosition` the second, consistent with how ExpandableAdapter calls these methods. That needs a quick look at the superclass before I settle on the names, because a rename in the wrong order would document something false. The typed BaseViewHolder overloads probably use their own parameter names, and those are worth aligning in a later pass, but that can wait.

A new unit test has little to add for a pure rename. The useful check is that the class compiles and the existing adapter behavior still holds. Binding a child at a given group and child position should reach the typed overload with the same two values in the same order. Creating group and child holders should still return the holders built by the create helpers when the proxy does not intercept.